When one member of an IM session closes it, the other members' copies of that session stay open. A peer's close message, and any local close by session id, should find the matching session and close it. Otherwise sessions pile up and their windows never go away.

Today closeASession and the "kimclose" branch of the message handler look a session up with sessions.indexOf(sessionid) and sessions.contains(sessionid). Those calls compare the id against each element, so String.equals is called with an IMSession argument. That is always false, even though IMSession.equals accepts its id. The equality runs one way only: a session equals its id, but the id never equals the session. So the lookup returns -1, and an incoming kimclose never closes the local copy. I can't make String equal a session, so the fix is to search the list myself. A small private indexOf loop calls sessions.get(i).equals(sessionid) and returns the first match or -1. I use it in closeASession, in place of contains, and for the index in the kimclose branch. Callers already handle -1, and the isSessionMember check on the sender stays as it is.

To test this end to end, the two-peer chat test can have bob send "close". The test peer then reports "CLOSED n" with the number of sessions left. Bob should print "CLOSED 0", and alice, on getting bob's close message, should print "CLOSED 0" too.